Tidy the department query client helper: one of its public lookup methods carries a Spring web request-binding annotation on its parameter, though the class is a plain component and not a controller. The stray annotation misleads readers and pulls in an unneeded web import.

OrgDepartmentQueryClientUtil is a @Component that wraps departmentQueryProvider calls through queryData. Its listAllLevelChildrenDeptByParentOid method marks parentOid with @RequestParam("parentOid"). That annotation only means something on a request-handling method. It was probably copied from the provider's signature. Here Spring never binds it, so it does nothing except suggest that callers pass an HTTP parameter. The check that the value is present is done by VciBaseUtil.alertNotNull, and that stays. The sibling listChildrenDeptByParentOid just passes parentOid straight to the provider, so making this method match is the natural fix.

I am dropping the annotation and the now-unused RequestParam import. Nothing else is needed, because callers invoke it as a plain Java method and the signature otherwise stays the same. A similar cleanup of a redundant cast is going into another client helper at the same time. For a test, it is enough that the module compiles and that the method still rejects a null parentOid through alertNotNull.